The file chooser dialog's naming misleads readers. Its flag is called showFiles, but when it is true the dialog lists only folders, which is the opposite of what the name suggests. Its listing method also carries an unexplained "2" suffix. Both names should say what they actually do, so that callers stop passing the wrong value.

Right now FileChooserDialog keeps a field named showFiles, which defaults to true, and a method named listFiles2(String, boolean showfile). The doc comment already says that true lists only directories and false lists both files and directories. The loop matches that: when the flag is set, it keeps only entries that are directories and whose names do not start with ".". So the name says the opposite of the behavior. Inverting the logic to fit the old name would change what every existing caller gets. Renaming the field, the constructor parameter and the method parameter to foldersOnly keeps the behavior and makes the name true. The method loses its "2" suffix and becomes listFiles, and the doc comment's reference is updated to match.

The callers in ItemClickListener, BackClickListener and BackKeyListener pass dialog.showFiles into dialog.listFiles2, so each of them has to switch to the new names. Whoever constructs the dialog should also be checked, to confirm the boolean it passes still reads correctly under the new name. A test should confirm that true still yields only non-hidden directories, that false yields both files and directories, and that a null from File.listFiles still gives an empty list.